The Tuxedo connection code is full of bare integers that only make sense if you know the convention. Router lookups pass 0, 1, 2 or 3 to pick the default, region-code, group-id or phone-number router. Connection modes are compared against 0 (WTC over JNDI) and 1 (Jolt pool). Buffer and connection types go in as 1 and 0, and FML field ids appear as large raw numbers. Readers have to rely on comments to decode these calls, and a wrong digit compiles silently. Every call site should name what it means, with runtime behaviour left exactly as it is.

Right now the factory's lookup methods call TuxRouterFactory.produce with a literal: 0 in produce, 1 in getConnByRegionCode, 2 in getConnByGroupId, 3 in getConnByPhoneNo. The only record of what those numbers mean is the Javadoc above produce. getConnByServerId compares TuxedoConfig.getConnMode(serverID) against 0 for WTC and 1 for Jolt, and a comment explains the pair. The main method passes 1 and 0 to isFailOver. Each number therefore carries two meanings held apart only by comments, and the comments can drift from the code.

My plan is to give each value a name next to the class that interprets it. The router kinds go on TuxRouterFactory as DEFAULT, REGION_CODE, GROUP_ID and PHONE_NO. The connection modes go on TuxedoConfig as WTC_CONN_MODE and JOLT_CONN_MODE, and every call site switches to those names. An enum would be stricter, but produce and isFailOver take int and getConnMode returns int, and changing those signatures would touch every caller and any config parsing behind them. Named int constants keep the signatures and the behaviour unchanged. The constants must keep their current values: DEFAULT 0, REGION_CODE 1, GROUP_ID 2, PHONE_NO 3, WTC 0, JOLT 1. Once the code says what it means, the comments that only decoded the numbers can be shortened.

The same cleanup has to reach the other callers. JoltPoolBean passes 1 to isFailOver and uses 1 and 0 for bufferType and connType in getElement and getArray. Its check bufferType==0 should compare against TuxedoConfig.FMLTYPE, which WTCConnectionBean already uses. JlBossTuxRouter and JoltDemo pass 1 and 0 the same way, so they should use FML32TYPE and REQACK_CONN. The raw field ids should become named entries on BossFieldTable32 and BossFieldTable: 167775460 and 167775462 for the parameter counts, 167775360 for GPARM32_0, and 41280, 41281, 167775480 and 167775481 for the error fields. I will also rename the misleading maxOpCodeLen to columnCount. I still need to confirm that FML32TYPE is 1, REQACK_CONN is 0 and FMLTYPE is 0, and that each field constant equals the literal it replaces. If one is off by a digit, it silently breaks a service call.

Nothing here should change behaviour. The odd "}if" in getConnByServerId stays as it is. An unrecognised mode still ends in the IllegalArgumentException. A useful test pins the numeric values: each router constant, each mode constant, FMLTYPE, FML32TYPE, REQACK_CONN, and every field-table entry asserted equal to the literal it replaces.